Validation toasts in the rules submit listener are built with `rules.O()`. That is an unclear accessor, and it hides the fact that the toast needs the fragment's hosting activity. The same toasts should be built from the standard fragment activity accessor, matching the other click listeners being tidied the same way. The messages and checks should not change.

When the submit button is clicked, the listener checks `rules.ruleCount == 0` first, then `temp > 0` for blank custom rules. It only calls `rules.saveRules(ruleJson)` when both checks pass. Each failure shows a short toast: "Select atleast one rule", "Remove empty Custom rule", or the plural "Remove empty Custom rules". The context for every toast comes from `rules.O()`. It is unclear what that name promises, and a reader can't tell it means the host activity.

I'll switch the three calls to `rules.getActivity()`. Nothing else in the file changes: the branch order, the singular/plural split on `temp == 1`, and the save path stay as they are. The sibling listeners, including the set-rules, team, ball type and date picker ones, get the same replacement, so the codebase stays consistent. `getActivity()` can return null once the fragment is detached. A click at that moment is unlikely, but it's worth keeping in mind. A test should confirm that each branch still shows its exact message and that saving still happens only when both checks pass.